Unit tests for our ViewModels can't reach key internal state or their injected dependencies. They can't read the resolved owner id or the repository in SelectPictureViewModel, or the equivalents in related ViewModels. Tests need to inspect and verify these directly, without going through reflection or UI flows.

SelectPictureViewModel takes a ProfileRepository and resolves ownerId in its initializer. It calls getUserOwnerValueUseCase inside runBlocking, which blocks the constructing thread, and it throws IllegalArgumentException when the id is null. Both members are private. A test can prove that construction fails on a null id, but it cannot check which id was picked up or that the injected repository is the one in use. The same gap exists in ProfileUserItemsListViewModel, where ownerId comes from the saved state, and in PostViewModel's dependencies and mutable state.

I'll loosen these members from private to internal. Tests in the same module can then read them, and they stay hidden from other modules. That is less invasive than adding test-only getters or reaching in through reflection. Behaviour stays the same, including the blocking lookup and the exception on a null id. Tests should pin down that ownerId equals the use case's value, and that construction throws when the value is null.